Page navigation in the page manager misbehaves in three ways. Restoring a page with a background bitmap can insert a duplicate entry into the filtered list. Stepping back in double-page mode can land on page 0. Deleting a page before the current one makes the view jump to a different page. Pages should stay consistent and the user should keep seeing the page they were on.

Pages are 1-based: pageIndex runs from 1 to pageCount, and removal uses pageList.removeAt(index - 1). In double mode, prevPage wraps to the last page only when pageIndex - 2 is below 0. That means from page 2 it steps to 0, which is not a valid page. I'll move the bound to 1, so stepping back from page 1 or 2 wraps to pageCount. When a page is deleted, the current code only decrements pageIndex if the last page is current and more than one page exists. Deleting any earlier page shifts the later ones down, so the user ends up one page ahead of where they were. I'll also decrement when index < pageIndex. Deleting the current page itself still keeps the index unless it is the last page, as it does today.

For the bitmap restore, filterList.add(0, it) runs every time a bgBitmap deserializes. If the item is already in the list, this duplicates it. I'll guard the insert with a membership check instead of clearing the list, so that other entries are kept. Tests should pin down three things. Double-mode prev from page 2 should wrap to pageCount. Deleting page 1 while on page 3 should leave pageIndex at 2. Restoring twice should not duplicate the entry.